In the doodle widget service, several local names and a parameter name no longer match what they hold. The preview helper takes a contents id but calls it `uri`. The click intents built in the item view code are named `fi` and `pi`, which suggests "fill-in" and "pending" intents, but both are plain fill-in intents for preview and edit. Readers can misread how the widget clicks are wired. The names should say what the values are, and behaviour must stay exactly the same.

Right now `getDoodlePreviewIntent` takes a `String uri`, but the only thing it does with it is format it into the `id=` query parameter of the familyconnected preview link, with service code "10002". The call site passes `content.getContentsId()`, so the value is an id and not a URI. Renaming the parameter to `contentsId` matches both the existing comment and the caller. In the item-building code, `fi` is the preview intent given to `setOnClickFillInIntent` on `doodle_preview_button`. `pi` is the result of `getDoodleLaunchIntent` for the "meta" file, and it gets a null check before being set on `doodle_edit`. The name `pi` is the more harmful one, because a nearby comment explains that fill-in intents only work together with a pending-intent template on the collection view. A reader could easily take `pi` for that template. I'll call them `previewIntent` and `editIntent`.

This is a rename only. The format string, the service code, the null check, the log line and the view ids stay exactly as they are. The same naming cleanup is going on in other classes, such as the request parsing helper and the pointer tracking in the doodle activity, so this one fits with them. There is no new behaviour to test. It is enough that the code compiles and that the preview and edit clicks on the widget still open the same targets as before.